The toString code that builds debug strings with StringBuilder helpers uses helper classes spread across several packages, each with its own names (ToStringHelpers, StringBuilderHelpers). Fold these into one shared helper set with consistent names, so every toString reads alike and is easier to maintain.

Right now HistoryRecordEntity.toString calls ToStringHelpers.appendLongField to append a label, a long value and the next label. It calls ToStringHelpers.appendStringThenIntField to append errorCode, the ", retryCount=" label, the int retryCount and the next label. Other classes do the same kind of work through different holders. HistoryDashboardStats and UserSettings use a StringBuilderHelpers, and the two imports come from different packages. Elsewhere a Helpers class exposes builderOf, startBuilder and concat. The cause is duplication: the same small appenders live in several places under unrelated names. I'll route all of them through app.history.Helpers and give the methods names that describe the shape of what they append. That means appendLongParts for a label, long and label, and appendIntParts for a string, label, int and label. I'm doing this instead of keeping thin forwarding wrappers, because wrappers would leave the scatter in place.

The output has to stay byte-for-byte identical. Each call passes the same arguments in the same order, so the only risk is the Helpers implementations themselves. Overload choice needs care: errorCode is printed as an object or string, while retryCount must append as an int. Every caller of the old helpers has to move over, including the ones in other packages. The old helper classes can go only once nothing references them, and that still needs a check. A test should build a HistoryRecordEntity and compare its toString against the exact expected string, including the ", audioBytes=" and ", retryCount=" segments.